When the top slider content view is inflated from an XML layout, none of its buttons or text items respond to taps. Cancel, enter, team and tie selection, the big/small/odd/even bets and the chip buttons do nothing. Only views built in code work. Inflated views should behave exactly like programmatically created ones.

The one-argument constructor calls initViews and then attaches listeners. Cancel and enter get their own CancelClickListener and EnterClickListener instances. The team and tie texts, the four bet buttons and the four chip buttons use the view itself as the OnClickListener. The two-argument constructor, which layout inflation uses, calls initViews and stops there. So inflated instances get no click handling, and the existing comment even notes that gap.

The smallest fix is to do the same wiring in the two-argument constructor after initViews, and to update the comment to say listeners are wired in each constructor. A shared private helper, or moving the wiring into initViews, would avoid the duplication. I'm keeping the change local to the constructors and leaving initViews alone. I should check that no other constructors exist that also skip the wiring. A test should inflate the view from XML and confirm that clicks on cancel, enter and a chip reach their handlers.